The action-button layout test rebinds its binding after changing the model's text and enabled state, but the binding's root is never attached to a window. In the library, posted rebinds only run once the root is in a window. The test should exercise that condition, so that a model change is checked the way it reaches the screen in the running app.

Right now the test inflates the action button layout with a ContextThemeWrapper and LayoutInflater and checks the initial "Continue" title and enabled state. It then sets "Skip" and disabled on the model and expects hasPendingBindings to be true, but the root view sits detached. Data binding posts its rebind through the Choreographer, and the library runs that only once the root is in a window. A detached root therefore leaves the test unlike the real app. The later assertions on the new text and state probably rely on the rebind running, so they depend on that.

I want the smallest fix that gives the root a real window. I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and set the binding root as its content view before changing the model. This needs no app activity, theme or intent. The assertion that bindings are pending right after the model change stays, because the rebind is still posted and not yet run. The test should pin down that, once attached, the root shows "Skip" and is disabled.